When the editor opens the photo picker for its own project, the photos picked there do not reach the editor. The picker closes with the right count, but the photos are not stored where the editor looks them up. They should be stored under the reference the editor opened the picker with, so the editor can read them back.

Today copyPhonePhotosAndProceedToBookEditor stores the selection only when selectedPhotosKey is null, and then always under a fresh key from storeSelectedPhotos(null). When the editor starts the picker, selectedPhotosKey is probably already set from the request's extra data. That value is selectedPhotosReferenceKey in PhotoPickerActivityExtraData. Because the key is set, the selection is not stored, though its phone photos are still cached. The picker finishes with RESULT_OK and the count, but the repository holds no current photos under the key the editor reads. The fix is to always store a non-empty selection by passing the existing key to storeSelectedPhotos. The existing key is reused when there is one, and a new key is made when it is null, which keeps the product path unchanged. An empty selection still stores nothing. I should check that storeSelectedPhotos with a given key overwrites or replaces the entry under that key, and that it returns the same key.

I'll update the comment above the method so it describes both the product and the editor outcomes. In the test photosForTheEditorsProjectGoBackToIt, I'll make pickAndContinue return the photo it picked. The test should then assert that selectedPhotosRepository.selectedPhotos under the request's key holds exactly that photo. It should also assert that there is still only one project on the server.